The processor base class exposes unreadable names. Its supertypes, its nullability and check-return annotations, and its three state queries (V, W, X) tell a caller nothing. I want the standard reactive names instead, such as `hasSubscribers`, `hasThrowable` and `hasComplete`, so the API reads clearly and subclasses and callers can tell what each query means. Behaviour must stay the same.

Right now FlowableProcessor extends j_2 and implements a_2<T, T> and o_2<T>. `toSerialized` carries the c_2 and e_2 annotations, and `getThrowable` carries f. `toSerialized` wraps at most once and returns an already serialized processor as is. The three boolean queries are abstract V, W and X, and SerializedProcessor simply delegates each one. I am keeping all of that logic and only giving the types and methods readable names: Flowable, Processor, FlowableSubscriber, CheckReturnValue, NonNull, Nullable, and then `hasSubscribers`, `hasThrowable` and `hasComplete`.

The risky part is mapping V, W and X to the right meaning. Delegation alone does not settle it. I need to confirm against each concrete processor's bodies, and probably what they return after an error or completion, before I rename anything. The renames spread widely. SerializedProcessor needs `onSubscribe` and `subscribeActual`, and its queue type and calls change too. The scheduler classes use the same short names and change alongside, and every other caller and subclass still needs a look. A test should check that `toSerialized` returns the same instance when called on a SerializedProcessor, and that each query reports the wrapped processor's state.